The VertxHttpProcessor startup tasks, including the body-handler one, are harder to read than they need to be. They cast values to the types they already have, and they use locals that are assigned once and passed on at once. The same recorder setup is repeated in every VertxHttpProcessor task, and a comment asks that all of them be changed together. So this clutter makes it easy for the copies to drift apart. The wanted outcome is a plainer form of each task, applied the same way to all of them, with exactly the same runtime behaviour and the same context keys and values.

Right now `deploy` puts `$quarkus$createArray()` into a local called `staticInitConstants` and then hands it to `deploy_0`. In `deploy_0`, the config objects are cast to their own types before they are wrapped in `RuntimeValue`. The `VertxHttpRecorder` constructor then gets the build-time configs and the two `RuntimeValue` locals, each with a cast in front. The `runtimeValue` and `managementRuntimeValue` locals are already declared as `RuntimeValue`, so those casts do nothing. In the other tasks, the runtime configs are declared as `HttpConfiguration` and `ManagementInterfaceConfiguration`, and this task probably declares them the same way. I still need to check that `httpBuildTimeConfig` and `managementBuildTimeConfig` are declared with their build-time config types. If they are, dropping those casts still compiles. If they are not, the casts have to stay. Last, the result of `createBodyHandler()` goes into a throwaway local before `putValue("proxykey55", ...)`.

I will pass the values straight through and put the recorder call inside `putValue`. The order of work does not change. The array is still built before `deploy_0` runs, after `setCurrentBuildStepName`. The recorder is still built before the body handler is created and stored. I keep the casts on `context.getValue(...)` in the other tasks, because that returns Object and the recorder methods need the typed argument.

The comment requires the same edit in preinitializeRouter, finalizeRouter, openSocket and the other VertxHttpProcessor tasks. preinitializeRouter needs care. `createMutinyRouter` reads proxykey56 back from the context, so the router's `putValue` must stay its own statement that runs before that call. Folding the router result into the proxykey56 put and the mutiny result into the proxykey57 put keeps that order.

A test should check that every task still compiles and that after startup proxykey55 holds the body handler, just as before.